Image loading across the app goes through calls like `i_2.a(this).a(path).a(view)`. These names say nothing about what they do, so the code is hard to read and maintain. Image loading should read in the image library's own API (Glide), with unchanged behaviour.

In MediaPreviewFragment, `onViewCreated`-style setup reads `path` from the arguments when they exist. It then calls `i_2.a(this).a(path).a(getBinding().image)`. Nothing in that line tells a reader it is a Glide request bound to the fragment's lifecycle. Other screens use the same kind of chains, sometimes with options like disk-cache strategy or circle crop behind names like `a_10` or `g.a.a.a.a`.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(path).into(getBinding().image)`. Passing the fragment to `with` probably keeps the request tied to the fragment's lifecycle. If `path` is null, that goes to `load` as it did before, and Glide's handling of a null model still needs a check. The rest of the fragment stays as it is, including the cast to MediaPreviewActivity in the click listener. The other call sites need the same rewrite, and the old `b.c.a` imports must go. A quick test should check that the preview still shows the image for a valid path.